The bookmarks screen should list only the user's saved bookmarks and keep updating while its view exists. At present it observes a generic "observe everything" query on the bookmark DAO, so what the screen shows depends on whatever that query returns rather than a bookmark-specific list.

In BookmarkFragment's view setup, the list is driven by likeCountDao().observeAll(), observed against getViewLifecycleOwner() with a BookmarkObserver. The DAO returned by likeCountDao() is the bookmark DAO. Other callers use it for findByRefId, insert and delete on Bookmark rows. So observeAll() is a generic name, and it is unclear whether it is meant to be the screen's bookmark list. I want the fragment to use a dedicated DAO query for bookmarks, getBookmarks(), that still returns observable data. That keeps the existing observer and the view-lifecycle binding, so updates still stop when the view is destroyed.

I'm keeping the same database access path (Provider.getDatabase with AppHolder.getInstance()) and the same likeCountDao() accessor in this file. The only thing that changes is which query the fragment observes. FriendRequestFragment moves from observeAll() to getRequests() in the same way. The DAO needs getBookmarks() declared with a return type that BookmarkObserver accepts. I still need to check which rows observeAll() returns today. A test should check that inserting or deleting a bookmark updates the observed list, and that the list holds only bookmark rows.